Every Robolectric test that talks to the stub server carries the same companion object, with @BeforeClass and @AfterClass methods that start and stop the server through AppHarness. This boilerplate is copied across many test classes, including OrderConfirmationActivityTest. We want one shared place that owns the server lifecycle, so each test class just declares that it needs the stub server and can't get the setup wrong.

Today OrderConfirmationActivityTest, like RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and the others, declares its own companion object. In it, a @JvmStatic @BeforeClass method calls AppHarness.startServer() and a matching @AfterClass method calls AppHarness.stopServer(). The copies are identical. I'll lift them into an open base class, StubServerTest, in the com.brironex.BriroNex package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Kotlin has no static inheritance, so the base class has to hold those methods in its own companion object with @JvmStatic. A custom rule or runner would also work, but every class already uses RobolectricTestRunner, so a superclass is the least intrusive.

In this file I drop the companion object and the AfterClass and BeforeClass imports, add the StubServerTest import, and keep the AppHarness import alongside the separate imports of screenshot, texts and waitFor. The same edit applies to every sibling class, except that ProductDetailsErrorTest also drops its AppHarness import. Per-test @After signOut hooks stay in the subclasses that have them. The check is that each suite still starts the server once before its tests and stops it afterwards.